The call-history GraphQL query code does not fit the Apollo runtime API. Query data classes implement `Operation.Data` instead of `Query.Data`. Response and variables adapters are called as if their methods were static, although they are objects with a singleton instance. The Java adapters also lean on unrelated helper classes. Make `GetCallQuery` and `GetCallsQuery` compile cleanly and parse responses correctly against Apollo's types.

Today `GetCallQuery.Data` implements `Operation.Data`, but `GetCallQuery` is a `Query<GetCallQuery.Data>`, so Data should be a `Query.Data`. `adapter()` calls `GetCallQuery_ResponseAdapter.Data.obj()` and `serializeVariables` calls `GetCallQuery_VariablesAdapter.toJson(...)` as if they were static members. On the Java side, `Data` is a final class exposing a static `INSTANCE`, so these calls have to go through `.INSTANCE`. It also implements the raw `Adapter` type and uses a bridging `toJson(Object)`. Null checks go through `ResultKt` and lists through `ExceptionsKt`, which do not look like the right Kotlin helpers. There is also a stray gson import.

I can't add companion objects on the Java side, so I will call through `INSTANCE` rather than reshape the adapters. `GetCallsQuery` needs the same fixes, and its adapters need the same Java cleanup: generic `Adapter<...>`, `Intrinsics` null checks, `CollectionsKt.listOf`, explicit `ListAdapter`/`ObjectAdapter` wrappers, and `throws IOException`. The variables adapters probably need a look too. A test should parse a response where `call` is null or missing and expect Data with a null call. A response with a present call should round-trip. `GetCallsQuery` with an empty list should parse to an empty list.